The cancel dialogs on the upload and playback screens remove their title bar in inconsistent ways. Some use a raw literal 1, and some add redundant int casts. The code should state its intent plainly so the dialog setup reads the same everywhere and is easier to maintain.

In FinalDestination, the cancel dialog calls requestWindowFeature with Window.FEATURE_NO_TITLE cast to int. onItemSelected assigns the spinner position to privacy, also through an (int) cast. Both values are already int, so the casts do nothing and only suggest a type mismatch that isn't there. The FinalUpload CancelDialog and the PlayRecord exit dialog instead pass a bare 1 with a "Remove title bar" comment. That works only because 1 happens to equal the feature constant. I'll use Window.FEATURE_NO_TITLE everywhere rather than keep the literal and its comment, because the named constant documents itself. Those two files need the android.view.Window import.

Behaviour shouldn't change: the same feature value is requested before setContentView, and privacy still receives the spinner position unchanged. A test only needs to confirm that each dialog still appears without a title and that selecting a spinner item still stores its position as privacy. Other dialogs elsewhere probably use the same literal and are worth a look.